The sync code uses the name "album" for two different things. Photos, Videos, Audios, Documents, Miscellaneous, Wallets, Passwords and Notes are top-level modules, but the listener field that holds which one is syncing is called an album name. The same word is also used for the folders and files inside a module. Anyone reading the sync listeners can mistake a module check for an album check. I'd like the code to use module naming for this value everywhere it is read, with sync behaviour exactly as it is today.

Right now the listener that handles a module's child files reads folderListListener.albumName in several places. It checks for "Notes" to decide that the hashed cloud file name is the decoded name plus ".dat". It checks for "Passwords", "Wallets" or "Notes" to decide whether to compare formatted timestamps before treating a match as synced. It walks a chain of string comparisons to clear the matching pending flag, from photosPending through notesPending, and then calls updateScreen.refreshStatus(). It also passes the same string into syncService.downloadFileAsync and uploadFileAsync. The upload and download success and failure listeners repeat the same comparison chains through listener.folderListListener.albumName. UploadSuccessListener also uses it to skip the header reversal for Wallets, Passwords, Notes and Audios.

The problem is naming, not logic. Every value compared against is a top-level module name. Meanwhile the same class talks about albumCloudFiles and folders inside a module, so "album" means two things in one method. That makes it easy to think a check applies to a sub-album when it applies to the whole module. I'm renaming the field to moduleName and updating every read site, so the word "album" is left for what sits inside a module.

The code itself suggests a bigger alternative. The same eight-way equals chain appears in at least five places, which invites an enum or a single helper that maps a module to its pending flag. I'm not doing that here. It would change how the flags are looked up and how the module value is passed to the sync service, which is a behavioural refactor with its own risks. A pure rename is easy to review because every changed line should differ only in the identifier.

The edge cases all stay as they are. Matching remains exact and case-sensitive. A value outside the eight names still clears no flag, though the status view is still refreshed. The Notes path still gets ".dat" while other modules go through the hashed-name branch. The timestamp comparison is still done on formatted strings for the same three modules, and I'm not touching it in this change. In DownloadSuccessListener, the Notes branch that rebuilds the local path, keeping folder_key.fl10 under its plain name, must still key off the same value that sync used to build it. The rename keeps that pairing intact as long as both sides read the same field.

Beyond this file, the field declaration and its assignment in the folder list listener class have to be renamed too. So do the four upload and download listeners. Any remaining reader of albumName, such as logging or the sync service's parameter names, still needs a look with a project-wide search, since a missed reference will simply fail to compile. The sync service methods take the string positionally, so their signatures need no change, though their parameter names may deserve the same rename later.

For testing, compiling proves the rename is complete. Behaviour should be pinned per module. A Notes sync should still produce ".dat" hashed names and compare timestamps. Passwords and Wallets should compare timestamps, while Photos should treat any match as synced. Each module should clear only its own pending flag after a sync pass and after an upload or download succeeds or fails. The string handed to downloadFileAsync and uploadFileAsync should be the same module name as before.